ValueSettingsDao queries a table called ValuesSettings, filtering on SettingsKey and ordering by createdDate. Those names don't match the table and columns actually defined, so the queries fail. The DAO should read its own valuseSettings table by id. Its doc comment should also stop claiming it shares a table with SettingsDao.

Right now getValueSettings and getValueSettingsItem select from ValuesSettings, filter on SettingsKey and order by createdDate. The class comment says the table is shared with SettingsDao. That looks wrong: the entity's table is probably named valuseSettings, with id as its key, and the ValuesSettings/SettingsKey/createdDate names don't line up with it. Room's query verification would reject queries against a missing table or column. SettingsDao is moving to its own settings table at the same time, so the "shared table" note is stale.

I'll point both queries at valuseSettings, filter by id, and order by rowid. I'm not inventing a createdDate column. I'm keeping the odd spelling "valuseSettings" because it is presumably the real table name. Renaming the table would need a migration instead. I'm leaving the nullable return types as they are here, unlike some sibling DAOs. I should still check that the ValuesSettings entity really declares valuseSettings and an id column. A test should check that compile-time verification passes and that getValueSettingsItem returns the row with a matching id.